The cart page's "select all" box has no test covering a cart that holds an out-of-stock line. With such a line present, unticking and reticking the box should change only the live goods. The invalid line should be left as it is, because the server refuses changes to it. The "selected" count should show only live goods. This behaviour needs to be pinned down so it cannot silently break. Separately, pages opened by the cart tests are never closed, so their timers and bus subscriptions keep running into later tests. Each test should clean up after itself.

Today the tests build pages with Robolectric's buildActivity and setup() and never tear them down. That includes the splash and home pages that reach the cart tab. Their timers and bus subscriptions outlive the test that made them and can leak into the next one. Closing each page by hand in every test would be easy to forget. I would rather have the shared Backend helper open every page and keep its controller, then expose one closeAll that pauses, stops and destroys them all. Each test class, this fragment test included, then only needs an @After hook that calls Backend.closeAll(). Other test classes that build pages directly probably need to switch to Backend.open as well.

For the new case I fill the cart with three SKUs and set the stock of S1002-1 to zero on the shared server. That server outlives the test, so the old stock value is restored in a finally block whatever happens. Before tapping anything, I wait until "无货" is visible in the list, so the invalid line has really been rendered. The select-all box should start out checked. A tap on a CheckBox toggles it before the page reacts, so the page must act on the new state and send only the live lines. If it sent the invalid line too, the server would refuse it.

The assertions check both the screen and the server. After the first tap, the count reads "已选0件，" and the server reports isSelected 0, 0, 1: the out-of-stock line keeps its tick. After the second tap, the count reads "已选2件，" and all three lines are 1. Checking the server side needs a small fixture, CartFixture.selected, that reads isSelected for a SKU from the carts list. It should fail loudly if the SKU is missing.